Several UI tests each clear the process-wide battle HUD and menu singletons by hand before starting a city. That copy-pasted setup is easy to forget in new tests and leaves stale state behind. Starting a game in a test should already begin from a clean HUD and menu.

Each of these tests, including RankSearchTest, WindowHostTest and MissionTest, sets BattleHud.battle2Info and MenuHolder.instance to null just before starting the game. The comment says why: "one HUD and menu per process: this start makes its own". Robolectric runs many tests in one JVM, so these statics outlive a test. A test that skips the reset can pick up another test's HUD or menu. The clearing belongs in the shared start path, and the tests should drop their copies along with the now-unused imports.

I need to confirm that the start path clears both fields before the tests stop doing it. Most tests go through new FromCity(data), but MissionTest calls GameStart.startStandIns and GameStart.runToCity directly. So the reset has to cover that path too, probably by living in GameStart and not only in FromCity. Otherwise MissionTest loses its reset. The check is to run these tests together in one process, in changing order, and confirm each still gets a fresh HUD and menu.